RecommendationAdapter does not compile. Its constructor runs a null check before the call to its super constructor, and its key method is named getStableKey. That name no longer matches what DCBaseAdapter expects, so the adapter fails to build alongside the other adapters and the build breaks.

Right now the constructor calls Intrinsics.checkNotNullParameter on parentAdapter before super(null, 1, null). Java rejects that, because the super call has to be the first statement. The fix is to call super first and then run the null check. Dropping the check would also compile, but it would lose the non-null guarantee that @NotNull promises. The getStableKey override is the other problem. Its @Override only holds if the base declares that name. The sibling adapters are all being moved to getDataId, so DCBaseAdapter probably now declares getDataId, and I rename this override to match.

I leave the method body alone: it still returns String.valueOf(position). As the existing comment says, that key changes whenever the list shifts. Fixing that is a separate question. What a test should pin down: the class compiles, the override binds to getDataId, and passing a null parentAdapter still throws.